The earn-points test suite has nothing for what the integral wall does when it opens with no signed-in user. The exchange control needs the user's token, so tapping it then should leave the user on the wall. Add a test that pins this down so a future change cannot quietly break it.

The existing tests in EarnPointsTest drive IntegralWallActivity with a user present. They wait for the points text in tv_jifen, tap tv_jifen_jilu, and check that CreditsLogActivity is the next started activity. Nothing covers the case where SYUserManager has no user. In that case the exchange tap on tv_getzsb cannot build a request, because it needs the user's token. The expected behaviour is that it does nothing. Whether the activity already guards this, or would crash or navigate away, still needs a look in IntegralWallActivity. The test should make that contract explicit.

I'll add a test that calls SYUserManager.getInstance().setUser(null), launches the wall with an empty Intent through Testing.launch, and clicks tv_getzsb. It then asserts that Testing.nextStarted() is null, so no activity was started. That needs a static import of assertNull. The test checks navigation only, not any toast or network call, which keeps it stable. Clearing the user at the start keeps it independent of what the other tests set.